The Smooth Streaming HTTP streamer adapter no longer compiles against the reorganized utility package: it imports HTTPStreamerUtils from the old httpstreamer.util location, which no longer exists. Its DVR timescale map is also declared with Long values, which no longer matches the rest of the DVR manifest handling. It should build and keep serving live and DVR manifests.

HTTPStreamerAdapterSmoothStreamer still imports HTTPStreamerUtils from com.lanteza.wms.httpstreamer.util. That class now lives in com.lanteza.wms.util and has gained helpers such as urlEncode, urlDecode and the session protocol and type name lookups. The old path therefore breaks compilation. Re-exporting the class from the old package is an option, but pointing the import at the new package is simpler and matches where the class is maintained.

In the playlist request path, where isDvr and determineDvrId are computed, dvrTimeScaleMap is created as a Map<String, Long>. I am changing it to Map<String, String> so it agrees with the code that fills and reads it. Probably that is the DVR playlist or alignment side, though I still need to check those call sites. Every put into this map and every get from it in this adapter must then handle strings, so any spot that unboxed a Long needs an explicit parse. A test should build a DVR manifest request and check that each track's timescale value still comes through unchanged. It should also confirm that a non-DVR request, where the map stays empty, behaves as before.